On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, API paths built with String.format and %d come out with localized digits. Requests like the campaign image fetch then hit malformed URLs. Paths should always use plain ASCII digits, whatever the user's locale.

In VisitBasedStatusDetailsFragment, the image request path is built with String.format("%s/%d/image", imageEndpointPrefix, Long.valueOf(id)). That overload formats with the default locale. Under a locale with non-Latin digits, %d writes the id in native numerals, so the path segment no longer matches what the server expects and the image request probably fails. The same pattern sits in ClaimSuccessFragment, LocationPostRequest, PermissionsRequestFragment, RewardsActivity and RewardsActivityV2. The fix belongs at every one of these call sites, not just this one.

I am passing Locale.US explicitly and adding the java.util.Locale import. The other option, building the path by string concatenation, would also work. But the explicit locale keeps the format strings readable and is the usual lint-backed fix. Locale.ROOT would be an alternative, but I am using Locale.US consistently everywhere. A test should set the default locale to one with non-ASCII digits and assert that the path contains ASCII digits.